The payment API layer uses generic names that hide what the calls do. The service interface is just "ServiceApi", and its methods are "loadByToken" and "loadByIdAndToken". Callers cannot tell that one fetches autopay payments and the other acknowledges receipt of them. I want the interface, its methods and the calling code renamed for their autopay purpose, with behaviour left unchanged.

PaymentApi implements ServiceApi. Its loadByToken runs a TokenCallable with a 180-second timeout and retry(0), and hands the reply to ResponseParser(5). loadByIdAndToken runs AutopayHistoryCallable(token, maxId) with the same limits and maps the result through JsonResultParser(5). The second call actually acknowledges the payments up to maxId. Neither its name nor the caller's name "fetchHistory" says so, which misleads anyone reading PaymentService.

This is a pure rename, so I am not changing timeouts, parsers or argument order. The swapped maxId/token order also stays as it is, with its comment unchanged. I will replace ServiceApi with an AutopayApi interface holding loadAutopayPayments and acknowledgeAutopayPayments. Every reference then has to move with it: PaymentService's field, constructor and methods, the AppComponent getter, the AppComponentImpl provider, ActivityInjectorImpl's ServiceApiProvider, and the InstanceIdUpdateService caller. Some related factory and PayObjectApi methods get clearer names at the same time. A test should pin down that each method still builds the same source and uses the same parser, and that arguments still reach the callables in the same order.